The test helper can only point the app at the backend replacement, which always answers with well-formed replies. Tests therefore cannot cover how the app handles a reply the replacement never gives, such as an unknown success flag. Tests need a way to serve a chosen JSON body with HTTP 200 on the usual backend port, so those code paths can be exercised.

Right now `TestBackend.start()` launches `BackendServer` on the port from the `backend.port` system property, defaulting to 8089. It then sets `AppConstants.THY_WILL_BASE_URL` to that loopback address. Whatever the app receives is whatever `BackendServer` produces. Odd replies, like a success flag the client does not recognise, cannot come from it. I could teach `BackendServer` a mode for canned answers, but that mixes test-only behaviour into the replacement. A separate throwaway server is simpler.

The JDK's `com.sun.net.httpserver.HttpServer` needs no new dependency. It can bind 127.0.0.1 on the same property-driven port and return one fixed body with status 200 and an application/json content type for every path. The byte length must come from the UTF-8 encoding, not the string length. Otherwise non-ASCII bodies would be cut short. I set the base URL from the address the server actually bound. It shares the port with the real backend, so a test must not run both at once, and the caller must stop it with stop(0). A test should start it with, say, an unknown success flag and assert the app handles that reply.